The null-check calls in this adapter go through a helper class named Bv2. Other files call the same kind of checks through Checks or NullChecks. The name says nothing about what the class does, and because the same operations sit behind several differently named helpers, readers have to stop and work out what each one is. The adapter's null checks, and those in the related files, should call the standard Kotlin runtime intrinsics by their usual name. The behaviour stays as it is, but the code reads consistently and is easier to follow.

OnboardInfoAdapter checks each entry point with a static helper called Bv2. The constructor, onCreateViewHolder, onBindViewHolder, the view holder constructor and bind all check their parameters with checkNotNullParameter. The inflated binding gets checkNotNullExpressionValue, and the entry fetched from onboardInfoList gets a bare checkNotNull. The messages passed in ("onboardInfoList", "parent", "inflate(...)", "holder", "binding", "info") look exactly like the ones Kotlin's Intrinsics uses. So Bv2 is probably just an unclear name for that same class, and code elsewhere reaches the same methods through other unclear names such as Checks and NullChecks.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call it directly. The method names and message strings stay exactly the same, so exception types and text should not change. I could add a local wrapper with a clearer name, but that only adds another alias, which is the problem I'm trying to remove. The null-entry comment in onBindViewHolder stays true, since checkNotNull still throws on a null element. The rest of the class stays as it is, including the hard-coded setVisibility(8) and the String.valueOf handling.

The same swap has to happen wherever these aliases are used. That includes the dashboard and locker callbacks, the constant-value classes, BackDispatcherHelper, and AnnotationDefaultValueProvider, which should also implement Function0 instead of NoArgFunction. I still need to check whether Bv2, Checks and NullChecks have any callers left or any methods Intrinsics lacks before anything is deleted. A test should pin down these cases:
- constructing the adapter with null throws a NullPointerException naming onboardInfoList;
- binding a position that holds a null entry still throws rather than binding;
- a normal entry still binds with the icon hidden.